The codebase describes agent and partner devices with several overlapping role types. These are `app.role.Role`, `app.role.DeviceRole` and `role.DeviceRole`, and modules disagree on which one to use. Every MMI stage, including the key-map stage, should use one shared device-role type. That keeps role ids consistent across MMI and FOTA code.

SetKeyMapStage handles response 2561 by picking `Role.PARTNER` when the stage is relayed and `Role.AGENT` otherwise. It passes that role's id to `notifyKeyMapResult` for every matching response, whatever the packet type. The same agent/partner choice shows up in SetVaIndexStage, GetDefaultDeviceNameStage, BatteryStatusStage, the FOTA controls and PartitionEraseStatusStage. Between them, those import two different role enums. Listeners such as `onProgress` and helpers such as `readPartitionTable` also take a role type, so mixed types would not line up. Only the agent and partner ids are consumed, so I can move everything onto the single `DeviceRole2` type.

This file only needs the import and the one local variable switched to `DeviceRole2`. The relay ternary and the use of `getId()` stay exactly as they are. The other stages and FOTA classes have to move in the same step, or the overridden signatures will not match. A test should check that a relayed stage reports the partner id and a non-relayed stage reports the agent id. It should also check that those ids equal the ones the old `Role` enum produced. I still need to confirm that `DeviceRole2` keeps the same byte values.